Several four-argument callbacks, including the Xtream portal creation action, implement J3.g_2, whose method is h and whose second parameter is typed Comparable. They should be invocable as ordinary Kotlin four-argument functions, so callers and Compose code share one standard interface instead of a one-off type.

CreateXtreamPortalAction extends K3.i_2 and implements J3.g_2 by overriding h(Object, Comparable, Object, Object). It casts each argument to String and then, per its own doc comment, calls through the bound receiver, which is cast to MainViewModel. The Comparable on the second parameter is odd. It lets anything typed against Function4 fail to accept this class. AppScreenContent passes the remembered reference to AddSourceContent as a J3.g_2, while the three-string M3U reference already goes through Function3. So I'm moving to kotlin.jvm.functions.Function4 and renaming h to invoke with a plain Object second parameter. The body keeps casting serverArg to String.

This only works if it happens everywhere at once. Every J3.g_2 implementer has to move together: the row and list content classes and the BrowseContent lambdas. The cast in AppScreenContent and, probably, the AddSourceContent signature need to change with them. A test should call invoke with four strings and check that the portal-creation call reaches a MainViewModel receiver.